The ad switches exist under several alias names (bannerAdsEnabled, adsEnabled, interstitialAdsEnabled, showAds). Each alias is copied once at startup from one of two real flags. If the real flag is changed at runtime, callers reading an alias never see it. Banner and interstitial checks should always follow the one actual flag.

Right now FeatureFlags keeps featureA and featureB, and in its static block it copies featureA into adsEnabled and bannerAdsEnabled, and featureB into interstitialAdsEnabled and showAds. These are plain booleans, not views of the real flags. If anything assigns featureA or featureB later, the aliases keep their startup values. In this activity, initAds checks bannerAdsEnabled || interstitialAdsEnabled and setupBannerAd checks bannerAdsEnabled, so both can disagree with the real flags. I could keep the aliases and turn them into getters, or resync them on every write. But four names for two facts is the real cause of the drift, so I'll delete the aliases and read featureA and featureB directly.

Here that means initAds tests featureA || featureB and setupBannerAd tests featureA. The other callers need the same treatment: ActividadImagenes, ImageListFragment and CategoriesAdapter. Any further readers of the old names probably still need a look, and the compiler will flag them once the fields are gone. A test should set featureA false after class init and confirm the banner path is skipped. It should also check that with both flags false MobileAds is not initialized.